The coffee gift event banner item no longer matches the design-system components it uses. Their parameter names have changed, so the banner's calls use names that no longer exist. The banner needs to be brought in line so the module builds and the banner shows its image again.

Right now CoffeeGiftEventBannerItem passes `onClick` to clickableWithoutRipple. For its optional image it passes `imgUrl` and `contentScale` to PassorderAsyncImage. The design-system signatures have moved on. Across the feature, other call sites are moving to `model`/`scale` for the image and to names like `fillBtnColorStyle`, `isEnabled` and `dividerSize` for other components. I probably can't keep the old names anywhere. Renaming the arguments at each call site is better than adding compatibility overloads in the design system, because the rest of the feature is already moving to the new names.

For the banner, I'll pass the URL as `model` and the scale as `scale`. The click modifier's parameter becomes `onclick`, lowercase; I still need to check that spelling against the modifier's declaration. Behaviour should stay the same. It keeps the 117.dp box, the FFFFFAEE background, ContentScale.Fit, and skips the image when noticeBannerImageUrl is null, leaving only the coloured click area. A quick test should confirm that tapping the banner still calls onClickBanner and that a non-null URL draws the image.